On the upcoming-lives page (近期预告), tapping a row does nothing. The only way into a live's detail is from some other screen. The same list is reused for the live list page (直播列表), so rows there do nothing on tap either. The wanted behaviour: tapping a live in either list opens that live's detail screen for the right live. The pull-to-refresh header at the top of the list must not be treated as a live. This matters because browsing upcoming lives and then not being able to open one is a dead end.

The UI helper for the prediction fragment inflates the root view and finds the PullToRefreshListView. It wires the fragment as the refresh and load-more listener, and it handles the by-time and by-college buttons through View.OnClickListener, starting activities with a "status" extra. Nothing listens for item clicks, so row taps go nowhere. LiveListFragment extends LivePredictionFragment with status 2, so a fix in this helper covers both pages.

I'll have the helper also implement AdapterView.OnItemClickListener and register itself on listView in the same place the other listeners are set up. For the live itself I'll use parent.getItemAtPosition(position) and not index the adapter's data directly. The list wraps its data in a header/footer adapter: the refresh header sits at row 0 and there is a load-more footer at the end. getItemAtPosition accounts for those offsets, and headers and footers probably return null, so a null check skips them. I'll cast the result to Live and put its getNlid() in an "nlid" extra for LiveDetailActivity. I'll start that activity with startActivityForResult from the fragment's activity, reached through extractFragment().extractFragmentActivity(), with request code 1. That way the host activity can react when the user returns, for example after a booking changes.

A test should open the 近期预告 page and call performItemClick on row 1, the first live just below the header. It should check that the started activity carries the expected nlid. The existing test data should make that "n103", assuming the prediction list puts it first. Paging changes in the fragment, count 8 and LiveListFragment using the current page, go alongside this, so the list's row positions still need to line up once more pages load.